The image-loading helpers in PatchingUtils call Picasso through short, meaningless names: a `bb` type for targets and methods like `a`, `b`, `d` and `e` on `RequestCreator`. These don't match the library's public API that the rest of the app uses, such as `Picasso.with(...).load(...).into(...)`. The helpers are hard to read, and they don't line up with callers that pass targets. They should use the library's real names for targets, placeholder, fit, center-inside, resize, no-fade and loading into a target. Every existing call keeps working and behaviour stays the same.

`PatchingUtils` has four `populateWithImage` overloads that take a `bb` target. The three shorter ones fill in defaults of -1 and `noFade = true`, then delegate to the full one. That one gets a `RequestCreator` from `getRequestCreatorForPopulating`, passes it through `applyRequestOptions`, and then calls `requestCreator.a(target)`. `applyRequestOptions` chains several single-letter calls:
- `a(placeholderResId)` when the id is above 0
- `b()` for fitCenter
- `d()` for centerInside
- `b(width, height)` when both are above 0
- `e()` when `noFade` is false

The file already imports `Picasso`, `RequestCreator` and `Callback` by their proper names, so these opaque calls are the odd ones out.

Other code tells me what each letter means. In `MailAdapter`'s chain, `b()`, `d()`, `a(int)` and `b(int)` sit where fit, centerInside, placeholder and error belong. `ComingAttractionsView` resizes with `b(width, height)` and already loads with `into(this)`. So `a(int)` is `placeholder`, `b()` is `fit`, `d()` is `centerInside`, `b(int, int)` is `resize`, and `a(target)` is `into(target)`. The `e()` call sits under a comment about fading, so it maps to `noFade()`. I'm renaming in place rather than adding wrappers or aliases, because callers should see the same API the library documents. Keeping both sets of names would just carry the confusion forward.

One trap is that `b` is overloaded. With one int argument it means error, and with two it means resize, so I map by arity and not by letter. The option flags and their thresholds stay exactly as they are. I'm also not changing the `!noFade` condition in this rename. With the name spelled out as `noFade()`, that branch reads as inverted: it disables fading exactly when the caller passed `noFade = false`. It needs a separate look and a decision rather than being folded silently into a naming pass. The `true` return still depends only on the existing check around the request creator.

This can't stop at one file. `StoreUpgradeAdapter` casts to the target type, so it must cast to `Target`. `StoreUpgradeIconImageView` must implement `Target` with `onBitmapFailed` and its siblings. `ComingAttractionsView` overrides the callbacks and needs the same names. The `MailAdapter` and friend-progress chains need the same renames, and any other callers probably need checking too. A test should cover three things:
- Each overload still applies the placeholder only for a positive id.
- Resize happens only when both width and height are positive.
- Loading actually reaches a `Target` implementation through `onBitmapLoaded` or `onBitmapFailed`.